Several screens, including this one, start their network calls through an oddly named `c` method at the end of the Rx chain instead of the standard subscription call. That is hard to read, and it is unclear whether it really subscribes. Each request should start through the normal subscription entry point, so the screens load and save data as intended.

This screen makes three requests. `getRecordTimeList` goes through `RxSchedulers.applySchedulers()` with an `ActivityObserver<TimeListBean>`. The class-list chain goes through `RetrofitClient.ioToMain` with an anonymous `Observer<ClassListBean>`. The shopping save goes through the same transformer with an `Observer<SaveShoppingBean>`. Each one ends in `.c(observer)`. What `c` is supposed to be is unclear, but the intent is clearly to subscribe the observer. So I replace each call with `subscribe`, passing the same observer. That is the smallest change that makes the intent plain, and it leaves every handler body as it is. I don't add a wrapper or helper, because that would only hide the same call. The same pattern appears in WrongListActivity, JoinPlanActivity, RevokeActivity, MiddleExamListActivity, StudentManagerActivity, NewHomeworkActivity and Type95Fragment, so I change them together.

The anonymous observers here override a method named `b` for the result. I still need to check that this matches the callback the `Observer` type actually declares, since `subscribe` will rely on it. The handlers' success checks stay unchanged: code 200 for the record time list and "0000" for the other two. A test should confirm that each request actually runs its handler. The record time list should fill `recodTimeAdapter` on code 200. The class list should show content only on "0000". The save dialog should close whatever the result.